The main screen's toast handling is out of step with the Compose-based toast view the main layout now binds. Showing a toast, clearing a pending toast on navigation, and wiring the toast action listener need to work against that view again, so toasts still appear and do not carry over between destinations.

Today MainActivity talks to binding.toastView through Java-style calls: setToastActionListener(this) in setup, setToastData(toastData) in showToast, and setToastData(null) in navigateTo. The binding now types toastView as ToastComposeView, a Kotlin view. That view probably exposes toastData and toastActionListener as Kotlin properties rather than setter methods. Kotlin code cannot call a Kotlin property's setter by its setX name, so those calls no longer resolve. The fix is plain property assignment at the same three places. I am not adding setter wrappers, because that would duplicate the view's own API.

Behaviour should not change. The null assignment in navigateTo still clears a pending toast before the navigator.navigateTo call. The view's comment says the null run of its effect does nothing, and that assigning data again later still shows it. ToastData is also being unified under app.navigation, so MainActivity's import probably needs a look. A test should check three things: showToast hands the data to the view, navigateTo clears it before navigating, and the action listener is the activity after setup.